In the order management list, two things misbehave. After an order is closed successfully, a success tip appears but the list keeps showing the stale order state until the user refreshes by hand. Also, an order with no goods can show the picture, name, spec, price and quantity of some other order, because list rows are reused. The list should refresh itself after a successful close, and goods-less orders should show empty goods fields.

In `onCloseOrder`, a zero result only calls `showSuccessTips(msg)`. Nothing reloads the data, so the closed order keeps its old status in the list. The fix is to trigger `mList.setRefreshing()` on success, which drives the normal pull-to-refresh reload. The other option is to patch the single entity in place, but the order's new status probably comes from the server, so a full reload is simpler and more trustworthy. The error path stays as it is.

The row binding has a gap of its own. When `goods_list` is null or empty, `goodsInfo` is null and the goods views are skipped entirely. A recycled row therefore keeps the previous order's image, tags and text. I'll add an else branch that does three things: sets the tags on `icon` and `name` to null so click handlers can't act on stale goods, puts `R.drawable.image_default` back on the icon, and blanks `name`, `color_size_name`, `color_size`, `money_count` and `count`. The comment above the binding needs to say the views are cleared. A test should scroll a goods-less order into a recycled row and check the fields are empty and the tags are null. It should also check that a successful close starts a refresh.